SaveUnitLoader no longer matches the manager it calls into. It refers to manager members under names that do not exist on SaveSyncManager today: the check for a running or unsettled save, the saves root directory, and the per-profile snapshot builder. So the loader cannot build against the current manager. It needs to compile and keep working as it does now.

The loader first checks its arguments. It then asks the manager whether the save is blocked, and if so throws StateException with "save unit is running or unsettled". Next it resolves the cached save file under the manager's saves root. A missing file yields EmptyList. Otherwise, for each SyncSaveBinding it collects the profile snapshots for that binding. The manager now exposes these as `support`, `storage` and `profileSnapshots`, but the loader still calls `blockCheck`, `savesRoot` and `buildProfileStates`. I am renaming the three call sites only. Keeping the old names would need aliases on the manager, and SaveProfileLoader is moving to the new names too (`support`, `storage`, `findProfileTarget`, `buildProfileSnapshot`). No behaviour changes.

The loader also calls static Kotlin object members such as SaveFiles.resolveSaveFile and probably ScopedLocks.runLocked. Those need @JvmStatic so the Java-style calls resolve; that is happening in SaveFiles and ScopedLocks alongside. A test should pin down three things: a blocked save still throws StateException, a nonexistent save file gives an empty list, and an existing file returns one mapped entry per snapshot for each binding.